Several names in the game code say something other than what they do, and this makes the save, options and result-screen code hard to follow. The sound player's "paused" flag actually holds the sound-effects option, not a playback pause. "soundOn" only controls whether music plays. The result screen's setter takes a general but is named as if it took an item. Its "exit after" flag really means "show the splash screen before resuming". The search action's reward call is misnamed too. I want names that match the behaviour, with no change to gameplay or to the save format.

At present the save routine writes two flag bytes followed by the volume level. The first byte records GameData.sound.soundOn and the second records GameData.sound.paused. In the options screen, options[1] is the 音效 (sound effects) toggle, and it is stored into paused. So "paused" does not mean that playback is paused. It means the player turned effects off. soundOn is what MusicPlayer checks before it builds and starts the MIDI player. It is also what the MIDlet checks before stopping or closing the player. In practice it is the music switch. I'll rename the two fields to musicOn and effectsOff. That way the save code, the loader in GameThread, OptionsCanvas, the MIDlet lifecycle and GameData.loadAll all read correctly.

The save layout must not move. I keep the same two bytes, in the same order and with the same 1/0 encoding, and only change which identifiers are read. The loader in GameThread reads them back in the same order into the renamed fields. Existing save slots should therefore load exactly as before. The volume byte and the avatar table that follow stay where they are.

ResultCanvas3 has a similar problem. setItem(General) stores into selectedItem, and paint uses that to draw the avatar. But every caller in this file passes a general. Some pass generals[0], some currentCity.generals[0], some targetGeneral, and some a ruler or governor from GameData.generals. I'll rename the setter to setGeneral and the field to general. I'll leave untouched the fact that the setter also re-arms active, because callers rely on it to allow one key press per result. exitAfter is set only in the war branch, when targetCity.ownerId is above 0. It makes keyPressed show a SplashCanvas before handing back to the owner, so splashOnExit describes it better. The keyPressed parameter also gets a plain name, keyCode. The comment above keyPressed still mentions setItem and exitAfter, so it needs a look so that it doesn't describe names that no longer exist.

The search step creates a ResultCanvas, gives it the general and city, and then calls applyReward. That reads as if the call only hands out a prize. The step is really the city search, so I'll call searchCity. The method itself lives in ResultCanvas and probably needs the matching rename there. I'm choosing plain renames over adding aliases or wrapper accessors. Keeping old names alongside new ones would leave two spellings of the same state, which is exactly the confusion I'm trying to remove.

The compiler will catch every Java reference I miss, but the tests won't be caught that way. SaveLoadTest and StartTest reach fields through string paths such as "GameData.sound.soundOn" via the handset's stat and setStat helpers. A stale string would fail only at run time, or could silently read nothing. So those paths must change to sound.musicOn and sound.effectsOff. That covers the state dump, the setup that turns effects off, and the assertions made after the options screen. There may be other reflective or string lookups elsewhere, and they need a search too.

The tests should pin down that behaviour is unchanged. After a save and load round trip, musicOn, effectsOff and volumeLevel come back with the values that were set. Walking the options screen to turn music off and effects off leaves musicOn false, effectsOff true and volume 3. A fresh start has musicOn true and track 0. Together these confirm that the renames didn't shift any byte or swap the two flags.